The two-frame animation loaders, BoxFoxAnimation among them, fill their frame array through a counter called `a`. The name says nothing about its job. A reader has to trace the loop to see it is the next write slot in allFrames. The counter should say what it holds, with no change in behaviour.

In BoxFoxAnimation the loader builds a TextureRegion array of size 1 * 2. Then it runs a j loop that executes once and an i loop from 1 to 2. Each pass splits the texture, into 1x1 tiles on one branch or into the whole image on the other, and stores tmp[0][i - 1] at allFrames[a++]. So `a` is only the index of the next slot to fill, and it goes from 0 to 2. I'll rename it nextFrame. It stays a post-incremented local, so frame order and array bounds stay exactly as they are.

I could rewrite the write as allFrames[i - 1] and drop the counter. That ties the index to the single-row loop, though, and the same pattern is copied across the other two-frame loaders. A plain rename keeps them consistent and doesn't risk the logic. The other animation classes need the same rename, and a careful search is needed to make sure no `a` is left. No new test is needed. A quick check that each animation still loads two frames in the same order is enough.